Opening a vote from a link (for example "talmera://vote/12#Title") shows the right title, but the page has no vote id, so nothing loads and voting from that page fails. The vote page has other rough edges too. The pull-to-refresh header keeps spinning after the server answers. The list can briefly disagree with its data after a vote is cast or ended. A connection error can throw away a row it should not touch, and it can fail when the list is empty. The vote page should work the same whether it is opened from inside the app or from a link.

In VoteActivity, when there is no "VoteText" extra, the code splits the data URI on '#' and takes the last piece as VoteText. VoteId stays "". Every later request then goes out with an empty id. The id sits at the end of the part before the first '#', so I can take it from intentUriArray[0]. A replaceAll with "^.*?(\\d*)$" keeps only the trailing digits. If that part ends in no digits, the result is "" again, which is no worse than today. I prefer this to parsing a path segment through Uri, because that would assume the exact scheme layout and the regex does not. I will update the comment above the branch to describe this.

The poll result handler never calls feedPullToRefreshListView.onRefreshComplete(), so the header stays open. I will call it when a result arrives and the page is not paused. That covers both the success and the error paths. While paused the result is dropped anyway, and the next poll closes the header. After a successful vote or end, votelists.clear() runs, but the adapter is not told until the next poll rebuilds the list. The ListView is probably still holding the old count in the meantime, which Android can reject. So I will call voteListAdapter.notifyDataSetChanged() right after each clear. In the connection-error branch, votelists.remove(0) drops the first row for no clear reason, and it fails on an empty list. The error row should simply be appended.

A test should open VoteActivity with only a data URI and check that the vote loads and a ballot reaches the right vote. It should check that the list empties and rebuilds after a vote or end without errors. It should also check that a connection error adds the notice row without removing an existing row and without failing on an empty list.